Several places in the popup and list-row UI code hardcode a 10dp spacing value, and others already use the shared spacing constants. The spacing should come from one source, so that adjusting the design spacing changes it everywhere. While in this code, the capitalised local name used for the OK row should become a conventional camelCase name.

Right now `ModalPopup.defaultSpacing()` returns `UiMetrics.dpToPx(10)`. `ListItemView.applyMargins` also computes its own `UiMetrics.dpToPx(10)` for the right margin of a `TextView`. Nearby code, such as the message popup setup, already uses `UiMetrics.spacingMedium` and `spacingLarge`. That leaves two parallel ways of expressing the same gap, and it is easy for them to drift apart. I'll return `UiMetrics.spacingMedium` from `defaultSpacing()` and pass it straight to `setMargins` in `applyMargins`. I'm assuming `spacingMedium` corresponds to 10dp. I still need to look at how `UiMetrics` initializes it, to confirm the value is the same and that it is set before these methods run. If it differs, the visual spacing will shift.

I'm keeping `defaultSpacing()` as a method rather than inlining the constant, because callers probably rely on it. The renames from `OK` to `okRow`, and from `a` to `params`, are purely cosmetic. A reasonable check is that `defaultSpacing()` equals `UiMetrics.spacingMedium` and that the text view's right margin matches it.